The screen tests do not start the game the way players get it. They build a bare activity and then copy parts of the game's startup by hand: the engine, the default font, track names, cup car groups, frame rate and a fresh GameApp. That copy can drift from the real startup. Some tests already have to fill in more by hand, such as a game-services activity for the achievements screen. The screen tests should start the real PequenosVelozes2 activity, so they exercise exactly what ships.

ScreenTestBase builds a plain POActivity and passes it to a new GameEngine with byte 0. It adds R.raw.font3 and fills GameProgress.trackNames and GameProgress.cupTracks itself. It sets a 30 fps frame rate, creates a GameApp, and then calls startWithGame, resume, onSurfaceChanged at 800 x 480 and startGame. Every line of that is a guess at what PequenosVelozes2 does. AchievementsScreenTest needs a ServicesActivity subclass assigned to GameSettings.activity because the bare activity lacks game services. I could keep patching the hand-made setup, but each new screen would need its own patch. Driving the real activity with Robolectric's setup() removes the duplication.

The engine and scene manager are static. POActivity keeps the engine in a static field, and the activity probably reuses an existing engine if one is there. So before building the activity I set that field to null by reflection, and I read the new engine from it afterwards. The GameApp is in GameEngine's static sceneManager field, which I read the same way. I still call onSurfaceChanged at 800 x 480 so layouts match the earlier tests. I drop the explicit startGame on the assumption that the activity's lifecycle starts the loop; that needs a check. The activity probably turns GL use on, and that static would leak into the next test, so teardown calls GameEngine.setUseGL(false) after engine.pause().

With the services activity now the game's own, AchievementsScreenTest no longer needs ServicesActivity or the GameSettings.activity assignment. A test should enter a scene through the real activity and see it become current. The achievements screen should still find game services unconnected and send nothing.